Many activities name their click handlers `enableTranslucentStatusBar` or `resetFontScale`. These names have nothing to do with what the handlers do, such as toggling anonymity, going back, sharing or searching. The handlers should be named after the view or action they handle, so the code reads correctly and stays easy to maintain.

In OrderEvaluateActivity the click on `tv_ni` flips the anonymous choice, yet the handler is called `enableTranslucentStatusBar`. The view injector builds the description string "field 'tvNi' and method 'tv_ni'", which already expects a method named `tv_ni`. The listener, though, calls `target.enableTranslucentStatusBar()`. So the name the injector reports and the name it actually calls disagree. The same misleading pair of names appears across many activities, for back buttons, share buttons, search buttons and submit buttons. It probably also clashes in meaning with base-class helpers of those names, which still needs a look.

I'm renaming each handler after its view id or action, and keeping the body unchanged. Here that means `tv_ni`. Every hand-written `$$ViewInjector` has to be updated in the same step to call the new name. Otherwise it fails to compile, or still calls something else. I'll also fix the comment above the listener that names the old method. A test should confirm that tapping `tv_ni` still toggles `anonymous` and the checkbox image.